The article list adapter no longer fits the shared list-adapter API. Across the app, the view-holder types of FactoryAdapter are now referenced as FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter, and the binding method is called bind rather than bindData. This adapter still uses the old names, so it falls out of step with the other adapters. It should use the current names so article rows keep binding their image, date and content as before.

Right now ListItemActicleAdapter imports ViewHolderFactory and ViewHolderFactoryAdapter as nested members of FactoryAdapter. Its createViewHolder returns ViewHolderFactory<ListItemArticle>, and its static ViewHolder extends ViewHolderFactoryAdapter and overrides bindData(Object). The other adapters I'm updating, and the new home hospital adapter, all use the $-form type names and a method named bind. Because this holder is marked @Override, it will stop matching once the base calls bind. That mismatch is the whole need: the holder's behaviour is fine, but its names are not.

I'll switch both imports, the createViewHolder return type and the ViewHolder superclass to the $-form names, and rename bindData to bind while keeping the Object parameter and body. Several vaccination and register holders switch to implementing FactoryAdapter$ViewHolderFactory, but they use a three-argument bind. This holder binds from a single item, which is the form the adapter base class takes in the new hospital adapter. So it stays a subclass of FactoryAdapter$ViewHolderFactoryAdapter. What it binds does not change: content is still parsed as HTML, and the image still loads from imageUrl. A test should check that an article row still shows its image, date and content once bind is called through the adapter.